SubListView is built on the project's own read-only list base and can only wrap a ReadableList, so it does not work as an ordinary Kotlin/Java list. Callers want the view to be a standard read-only list and to wrap standard lists, with no copying and source changes still showing through.

Today SubListView extends app.collections.AbstractReadList and keeps a ReadableList as its source. Offset and length give the window, and reads go straight to the source. Because of those in-house types, the view can only wrap ReadableList values, and it is probably not accepted where code expects a standard list. I plan to extend kotlin.collections.AbstractList and take AbstractList as the source type in both the field and the constructor. I'm keeping the window semantics (no copy, live view) and the RangeChecks import. Wrapping another standard list could have been done with a new adapter, but rebasing on the standard base is simpler.

With the new base class, the method overrides probably need to match it: get and the size getter. Callers that construct SubListView with a ReadableList must be updated. Other users of AbstractReadList and ReadableList still need a look. Tests should check that from/to bounds are enforced through RangeChecks, that indexing is offset correctly, that an empty range works, and that changing the source afterwards shows up in the view.